Many screens drive the shared EmptyLayout error view with bare numbers (1, 2, 3), and comments elsewhere even describe states as "type 2" or "type 3". A reader cannot tell what each state means without opening EmptyLayout. The news detail screen and the other screens should name the loading, network-error and no-data states explicitly, with identical on-screen behaviour.

In this news detail activity, error_layout starts at 2 in prepareView and goes back to 2 when the layout is tapped to retry. It becomes 1 when NetWorkUtils reports no network or when the task returns a null or empty result, and 3 when ParseData returns false. A successful parse dismisses it. The numbers carry all the meaning, so a slip like 3 for 1 would go unnoticed. EmptyLayout already exposes named constants for these states. From how the other screens use them, 1 is a network error, 2 is loading and 3 is no data. I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA here, and in the other activities and fragments that still pass literals, such as SpaceListActivity, the invitation tab fragments, ProjectDetailActivity, TicketOrderPayActivity and MyRequirement.

I prefer referencing EmptyLayout's own constants over adding local ones or an enum. That keeps one source of truth and leaves the setErrorType(int) signature untouched. I still need to confirm that each constant's value matches the literal it replaces; otherwise a screen would quietly show the wrong state. The control flow stays exactly the same, including the order of the empty-result, parse-success and parse-failure branches. The comments that say "type 2" and the like probably need rewording too. A test should pin down that each of the three outcomes sets the same value as before.